In DownloadCurriculumBottomSheet and our other bottom sheet dialog fragments, each onStart adds a new global layout listener to the view and never removes it. A sheet that is started again, for example after the app comes back from the background, builds up duplicate listeners. All of them re-run the expand and peek-height logic on every layout pass. Each sheet should keep exactly one active listener at a time and still stay fully expanded when its content changes size.

Right now onStart in DownloadCurriculumBottomSheet sets the window layout to MATCH_PARENT. It then calls addOnGlobalLayoutListener with a fresh lambda. The lambda finds design_bottom_sheet, forces the behaviour to expanded, sets peekHeight to the sheet's height and clears the background. Nothing holds a reference to that lambda, so it can never be removed. Every later onStart on the same view stacks another copy, and each layout pass then repeats the work once per start. The same pattern appears in EnrollNowBottomSheet, ExamsCoveredBottomSheetDialogFragment, BaseComposeBottomSheetDialogFragment, EmiOptionsBottomSheetFragment and VelviRaEnrollDialogFragment, so I'm fixing all of them together.

The simplest fix is to keep the listener in a field. In onStart I remove it first, then add it again, so repeated starts leave only one. Where the body just calls a helper, such as adjustBottomSheet, expandBottomSheet or configureBottomSheet, a private val listener works, and removing a listener that was never added is harmless. Here the lambda's logic sits inline in onStart, as it does in VelviRaEnrollDialogFragment. For those two I use a nullable var: remove the previous instance if there is one, build a new one, and register it with `also`.

I'm deliberately not moving removal into onStop. That would change when the re-expansion runs, and the existing behaviour of staying expanded on every layout pass while shown is what we want to keep. A test should start, stop and start a sheet, then confirm a single layout pass triggers the expand logic only once. The sheet should still end up expanded with peekHeight equal to its height.